When the offline scorer picks the opening players for an inning, the opening bowler gets no stored row. Only the batters and the ends are saved, and the set-players event is queued. The opening bowler's stats row should exist from the first ball, and the opening players should still be queued for upload.

At the moment, MatchEventSync.sendSetPlayers only queues the set-players event, with the ball argument sent as bowling_team_id. The opening dialog stores the batters' rows and the ends itself, but nothing creates a row for the opening bowler. Bowler stats and the summary screen probably have nothing to read for that bowler until some later path adds one. I want one synchronized entry point that calls MatchRepository.addBowler for the attacking bowler and then calls sendSetPlayers with the same arguments. The insert and the queued event then happen together under the class lock. Folding the insert into sendSetPlayers is the other option, but other callers probably use that method for plain event queuing, and they should not create bowler rows.

The opening dialog has to call the new method instead of sendSetPlayers. I still need to check whether addBowler guards against duplicates, since the dialog could be confirmed twice. A test should pin down that after choosing openers, exactly one bowler row exists for the attacking player in that inning. It should also check that a single set-players event is pending with the four player ids and the bowling team id.